The "更多" (more) label in the new-event screen's add button shows up far larger than intended. It should render at the small size the code means for it, about 6sp, so it matches the rest of the layout on every screen density.

Right now `addText.setTextSize(OtherTools.sp2px(this, 6.0F))` turns 6sp into pixels and passes that number to the one-argument `setTextSize`. That overload reads its argument as sp. The value is scaled once by `sp2px` and then scaled again by the framework. On a high-density device the label ends up several times bigger than 6sp. How much bigger depends on the density, so the error is worse on sharper screens.

I will keep the pixel conversion and tell `TextView` the unit: `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That needs the `android.util.TypedValue` import. The other option is to pass 6.0F directly and let the default sp unit apply. It is probably equivalent, but `sp2px` may round or apply the font scale in its own way, and the explicit unit leaves that helper in the path. A check should confirm that the label's `getTextSize()` equals `sp2px(this, 6.0F)` at more than one density.